Several comments in the linear layer's backward pass, forward pass and activation helper describe the code wrongly. They talk about state containers by names that suggest LSTM-style hidden and cell state, which hides that these only hold the step's inputs and outputs. They also say that activation type 2 copies rows unchanged, when it applies a softmax to each row. Anyone reading or changing the layer is misled about what the history buffers hold and what each activation does. The comments should describe the code's actual behaviour and roles. Runtime behaviour should not change.

The layer keeps its per-step history in three containers: `hiddenState`, `outputState` and `cellState`. Forward pushes dense input onto `hiddenState`, pushes sparse input onto `outputState`, and pushes the activated result onto `cellState`. Backward reads the output at `index` for the activation derivative and the output at `index - 1` for the recurrent gradient. The comments around this use the field names as if they explained something. But "hiddenState" and "cellState" suggest recurrent-cell semantics that this layer doesn't have. The backward comment also calls the two summed inputs by their parameter names rather than their meaning: the error arriving at this step and the recurrent error carried back. The note that OutputLayer "uses backpass as the target" is confusing, because what matters is that it uses the target.

I want the comments to describe roles: input history, sparse input history, output history, error, recurrent error and target. That way a reader understands the data flow without decoding misleading field names. The obvious alternative is to rename the fields themselves. Those fields are probably declared in `Layer` and shared with other subclasses, so renaming them is a much wider change with real risk. I'll keep this to comments and leave any renaming to a separate task.

The activation comment is simply wrong. It says type 2 copies the input rows unchanged, but the type 2 branch applies a softmax to each row. I'll say that in the method's header comment. The inner comment will only keep the fact that values other than 0, 1 or 2 throw, so the softmax claim isn't duplicated there.

Nothing executable changes. The `sumInto`, `multiplyInto` and `getRecent` calls, the first-step check on `cellState.getSize()`, and the activation dispatch all stay as they are. So there is no new behaviour for a test to cover. Still, a small test would pin down the claims the comments now make. It would check that activation 2 produces rows that sum to one, and that an activation value outside 0–2 throws `InvalidValueException`. I'll also check that other files referring to these containers use the same role names, so the vocabulary stays consistent across the project.